The shared TaggedDispatcher hooks into the auto-shooting switch on the auto-mode edit screen through a generic boolean callback instead of the listener interface that the custom SwitchButton view itself exposes. I want it to receive the switch's own checked-change events, including which view changed. That keeps it consistent with the other dispatchers that are moving to the same listener, and keeps the auto-shooting state logging working.

Right now TaggedDispatcher implements BooleanCallback and overrides onChanged(boolean checked). That override casts target to DeviceAutoModeEditActivity and logs the auto-shooting state with that activity's tag. ObjectDispatcher is dropping its toggle.OnToggleListener for SwitchButton.OnCheckedChangeListener, and MultiAnimatorListener now refers to a single SwitchButton type. So the switch view has one listener contract, and this dispatcher should use it too. I'll swap the BooleanCallback import and interface for SwitchButton.OnCheckedChangeListener. I'll also replace onChanged with onCheckedChanged(SwitchButton view, boolean checked) and keep the body as it is: same cast, same log message. The new view parameter can go unused, because the behaviour depends only on the checked value. Wrapping the old callback in an adapter would keep two contracts alive for no gain.

Whoever builds a TaggedDispatcher and hands it to a switch probably passes it as a BooleanCallback today. Those registration sites need a look, and they should register it through SwitchButton's checked-change setter instead. Then the event actually arrives, and the compile doesn't break. As before, the cast only works when target really is a DeviceAutoModeEditActivity; the kind value has to keep guaranteeing that. A test should toggle the auto-shooting switch and check that onCheckedChanged fires with the new checked value and logs it under the activity's tag.